The feed-loading code in ResourceCollector reads a BaseResponse's result through an explicit getter call, which is inconsistent with idiomatic Kotlin property access. The three places that pull listOfItems from a FeedSummary response should use plain property syntax, with no change in behaviour.

In ResourceCollector, three branches cast resource.data to BaseResponse<FeedSummary>? and then call getResult() to reach listOfItems. The first appends items to arrayList after dropping the old placeholder. The second loops over feedPosts. The third passes the list to viewModel.retryFetch with index 0. From Kotlin, calling a Java-style getter explicitly is unidiomatic, and the IDE probably flags it. Switching to .result keeps the same access while reading like ordinary property use. This only compiles if BaseResponse exposes result as a Kotlin property or a Java getter getResult(). I still need to check that class.

Null handling stays the same. The safe calls on the cast data and on result are unchanged, so a null response or a null result still skips addAll, leaves feedPosts null, or passes null to retryFetch, exactly as now. The unchecked casts are left alone. No other files need to change. A test should confirm that a success resource still adds its items and that a null result still leads to the same retryFetch call.